The booking screen's calendar code addresses the calendar provider through hand-typed column names: "account_name", "ownerAccount", "_id" and "uid2445". A typo in any of these would only show up at runtime, and the bare strings hide which provider columns are meant. The calendar code should name the platform's own column definitions instead. This should match how the coach booking screen is being tidied, and app behaviour should not change.

Right now BookingFragment walks the calendars cursor and keeps every calendar whose "account_name" equals its "ownerAccount", collecting "_id". When it inserts an event it stores the booking id under "uid2445", and when a booking is cancelled it deletes events with the where clause "uid2445 = ?". These strings are correct, but nothing ties them to the provider. The insert path and the delete path also spell the same column out separately, so they could drift apart. I'll switch them to CalendarContract.Calendars.ACCOUNT_NAME, OWNER_ACCOUNT and _ID, and to CalendarContract.Events.UID_2445. I'm relying on these constants resolving to the same strings, so queries and stored data should stay compatible with events the app has already written. CoachBookingFragment gets the same treatment for UID_2445 and AVAILABILITY_BUSY. BookingHistoryFragment.deleteEvent also matches on that column and probably needs a look for the same literal.

I'm leaving behaviour alone on purpose. The delete still swallows exceptions, getColumnIndex is still unchecked, and the ownership filter is unchanged. A test should add an event through the booking path, confirm it can be found by UID_2445 with the booking id, and confirm that cancelling removes it. It should also check that only calendars where account name equals owner account are selected.